The preview editor fragment no longer matches the rest of the project. Its navigation-args import, its Hilt setup, and its calls into the tab strip, the tool, beautify, looks, finishing and auto views, and the batch view model all use names and signatures that are out of date. The image-size check for export also reads fields that are out of date. The screen needs to build and behave as before against the current APIs: the same export cutoff, the same loading and error states, and the same handling of the reset button while the AUTO tab is showing.

Right now the fragment imports navArgs from androidx.navigation. That is the activity-side extension, not the fragment delegate that safeArgs needs. The fragment is also declared with a plain @AndroidEntryPoint on top of BaseFragment. The scene sheet next to it already names its base in the annotation, but it still extends BaseBottomSheet rather than the generated Hilt_ class. I want the preview fragment to follow the same pattern, @AndroidEntryPoint(BaseFragment::class) extending Hilt_PreviewFragment. That probably means the bytecode rewrite is not relied on in this module. Adding the Hilt plugin just for one class would be heavier and would break with what the sheet does.

Most of the rest is bringing names in line with the current APIs. The views now take setGroups, setParams, setPresets and setParamStrength instead of the submit variants. The batch view model exposes setToolsGroup, selectToolsParam, setBeautifyPreset, setBeautifyGroup, selectBeautifyParam, setLooksGroup, selectLooksParam, selectFinishingParam and setFinishingParamStrength. The tab strip uses setActiveTunes and getSelectedTune. The old strength calls passed a second argument of true, and the new setParamStrength takes only the value. I still need to look at what that flag did, probably animation or suppressing a callback, and confirm the new setter does the same thing by default. Otherwise a programmatic update could feed back into the strength listener. Beautify and looks now both route adjust and cancel through onAdjustPreset and onAdjustCancel. I need to check that the view model knows which section is being adjusted, so that cancelling in looks does not undo a beautify preset.

The selected-image observer currently sets previewLoading and previewError inline. I'm moving that into a DetectionVisibilityObserver built on the binding. Active groups go through an ActiveGroupsObserver, and auto params go through an AutoParamListener. These small callables keep the setup functions short and can be tested apart from the fragment. The visibility rules must not change. While an image is loading, the spinner shows and the error is hidden. If loading is done and hasError is true, the error shows. In every other case the error is hidden. When the items list is shown, the current code hides the error and the spinner one by one. I'll hide detectionContainer instead, and I need to confirm in the layout that it wraps both views.

The export check still hides the button when either side is over 4096, with the toast shown in batch mode. The only difference is that width and height now come from imageInfo.media.size instead of w and h. The showAutoBtn observer keeps its rule: it changes btnReset only when the selected tune is not AUTO, and onTuneSelected reads the stored value when the tab changes.

Beyond this fragment, the scene sheet gets the same Hilt base-class change. I'll also go through the other fragments and sheets for the navArgs import and the Hilt declaration, so the project uses one consistent form.

Tests should pin these boundaries. A 4096×4096 image keeps Export visible. A 4097-wide or 4097-tall image hides it, and shows the skip toast only in batch mode. The detection observer should map loading, error and neither to the right visibility of the spinner and the error view. Switching away from AUTO should apply the last showAutoBtn value. A value that arrives while AUTO is selected should leave the reset button alone. Setting strength from the view model should not call the strength-changed callback again.